The radio-choice binding still declares three views that no screen needs: a helper text and two extra radio buttons (`helperText`, `firstOption`, `rbTwo`). They make the binding larger and imply views that nothing uses. The binding should expose only the views the radio-choice screen actually uses, and inflate and bind exactly as it does today.

Right now the static id table registers `helperText`, `firstOption` and `rbTwo` at indices 9, 10 and 11. The constructor asks `mapBindings` for 12 slots. The array constructor casts `bindings[9]` through `bindings[11]` and passes them to `RadioChoiceBinding`, which stores them in `@NonNull` fields. I could keep the fields and pass null, but that would break the non-null contract. So I'm removing them from the abstract `RadioChoiceBinding` itself: its fields, its constructor parameters and its assignments. That forces every subclass, including `NomineePendingBinding2`, to change at the same time.

The three ids sit at the end of the table, so nothing else needs renumbering. `proceedButton` stays at slot 8, and the slot count drops to 9, the highest index plus one. That count must cover every index in the table. Too few slots would index past the array, and extra slots only waste space. The same cleanup applies to the other bindings: `NoBookDataBinding`, `MicroChartItemBindingImpl`, `SellAuthorizationEdisBinding2` and `BookOrdersFragmentBinding2`. In `BookOrdersFragmentBinding2` the removed ids are in the middle of the table, so the ids after them shift down. I still need to search the project for callers of `.helperText`, `.firstOption` and `.rbTwo` on this binding, because those would stop compiling. A test should inflate the layout, check that binding succeeds, and confirm that `rootLayout` and `proceedButton` resolve to the expected view types.